Adding a card to a mixed category from the home screen gives inconsistent results. The card's position at the end of the category is not worked out the way the rest of the mixed-category flow does it. The available and category lists shown afterwards may not match what the mixed-category screens show. After an add, the card should sit last in the category and move straight from the available list to the category list.

Right now the action gets `ordem` from `cartaoCategoriaDao().contarCategorias(id) + 1`. It inserts through `cartaoRepository().adicionarCartaoNaCategoria`. It then refreshes both lists by taking one `first()` snapshot of the repository flows `getCartoesNotInCategoria` and `getCartoesDaCategoria`. That is a second, parallel path. The name `contarCategorias` is unclear for a count of cards in one category, so the position it yields probably doesn't match how mixed categories order their cards. The generic repository queries may also filter differently from the mixed-category lists. I want this action to use the same mixed-specific logic as the rest of the code: `calcularOrdemNova` for the position, `inserirCartaoNaCategoriaMista` for the insert, and the DAO's `listarTodosDisponiveisParaMista` and `listarPorCategoriaMista` for the refresh.

The order stays strictly sequential: compute ordem on IO, insert on IO, then read both lists. The re-reads run outside `withContext(Dispatchers.IO)`. I still need to check that those two DAO reads are suspend functions that move off the main thread themselves. With no flows left, the `first` import can go. A test should check three things after adding to a category that already holds cards: the new card gets the next position after the existing ones, it is gone from the available list, and it shows up in the category list.